The rounded-background code in SocialWallEntranceView, and in similar views and adapters, reads as opaque one-letter calls on ShapeBuilder. You cannot tell which call sets the corner radius, which sets the fill color, and which produces the drawable. The drawable library now offers descriptive method names. Every caller should use them so the backgrounds are readable and maintainable. Each view must look exactly as it does today.

In bind, SocialWallEntranceView builds the root background with a 12f corner radius filled with getBackgroundColorRes(data). For tvAction it builds a 32f pill. When lightFlag is set, that pill is filled with getTextColorRes(data). Otherwise it is filled with ctPlainWhite in special regions and ctPlainR_20 elsewhere. Each of these is written as ShapeBuilder().e(...).l(...).a(), and nothing in the call tells the reader that e is the corner, l is the solid fill, and a builds the drawable. The library exposes corner, solid and build, and the same style is used in SocialWallEntranceHalfView. AgeGroupAdapter also uses c_2 where SelectorBuilder with normal and selected exists. So I am renaming mechanically across all callers rather than wrapping the old names in local extension helpers, which would only add a second layer of indirection.

This is a pure rename. Arguments, conditions and call order stay identical, so radii and colors must not move. The isSpecialRegion branch and the rebinding on every bind stay as they are. I need to update imports wherever the old selector class was referenced. I should also check for any remaining callers of the short names in other files before dropping them. A test should pin the produced drawables: corner radius and fill color for both lightFlag branches and both region cases. A quick visual check of the entrance cards is also worthwhile.